When a player reaches a table without going through the room list (for example by picking someone from the top players list, or joining a friend before any game is chosen) and then leaves the table, the way back is broken. The room's lobby asks for the room list of whatever game was last chosen, not the game of the table, and pressing back afterwards does not retrace a sensible path. Leaving should lead to the lobby, then the rooms of the table's game, then back through the game menu and game list.

Today GameState's back sends request 2 with AppMain.currentGameId, the game picked from the menus. When the table was reached from the top players list or a friend's entry, that id can be stale or unset, so the room list shown is for the wrong game or none at all. AppMain.gameType is probably set to the game of the room actually entered, so the lobby's back should ask for the rooms of that game. I will update GameState's class comment to say so.

The other half is BaseScreen's history. Going back (mode 2) only dropped the newest entry, and only if it targeted the screen being returned to. When the route to a screen passed through several forward steps, such as the top players menu, then the table, then the lobby, going back to an earlier screen left stale entries above it. Later backs then revisit screens out of order. I'd rather not special-case each route. Instead, when going back, I search the history from the newest entry down to the most recent one that targets the next screen, and cut the history there, dropping it and everything after it. If no entry matches, nothing is dropped, as before. Only the first match from the top counts, so a screen appearing twice in the history falls back to its latest visit.

The tests should pin down the whole route. In the top players test, a second player takes a table. I join him from the list, choose "Rời bàn", and reach GameState. Then each SOFT_RIGHT must land on RoomListScreen, MainMenuScreen, GameSelectScreen and MainMenuScreen2 in turn. In the password-table test, where no game was chosen, one back from the lobby must reach RoomListScreen.